Several instrumented UI tests each repeat the same few lines: wait for the start-up profile, then replace it with a test profile "p1". The copies have drifted in layout and imports. I want this setup kept in one shared place, so tests stay short and consistent.

Today CategoriesSortingTest, CategoriesWidgetTest, TransactionsTabTest and MainActivityTest each fetch ProfileRepository from GlobalContext. Each waits up to 20_000 ms for profileState to leave Profile.EMPTY, because the app's start signs in and creates the new install's profile first. Each then calls setProfile with a hand-built Profile "p1" for user "u1", using SubscriptionStatus.Free, SortingOrder.Default and the test's own `now`. Only MainActivityTest explains why the wait is needed. I'll put a suspend helper next to stopTheProgram in the shared test file and move that comment onto it. `now` stays a parameter, because callers also use the same timestamp for their transactions. I'll add an optional status that defaults to Free, so a test needing a paid profile can pass it without building its own Profile.

Each caller then drops the imports it no longer needs. I'll check each file separately: TransactionsTabTest still uses `first`, and the widget test still imports ProfileRepository. The other files that use this pattern also need a look. What the tests must keep pinning down is unchanged: the test profile replaces the start-up one before any categories are created.